The cart start test is flaky. It assumes the cart screen has already settled at moments when it may not have. After opening the cart from the menu's bottom line, it checks the subtotal and the pickup location bar only once. It reads the cart database straight after removing an item. On the checkout screen it checks "Kale Caesar" only once. Any of these can fail while the cart or the restaurant is still being read. The test should wait for every value that arrives asynchronously and act only on a laid-out screen, so it passes reliably.

Right now the test opens the menu, waits for the "2 · $24.90" line, clicks it, and then waits only until the cart screen shows "Cobb Salad" and "Kale Caesar". After that it asserts the subtotal and the location bar once. Both of those come from asynchronous reads, the cart and the chosen restaurant's order method, so they can land after the two item names are already showing. The removal step has the same gap. The test waits until "Cobb Salad" is gone from the screen and then reads `cart.observeCart().first()` a single time, but the screen can update before the database write is done. At the end, checkout is clicked as soon as "Kale Caesar" shows, even if the checkout button may not be laid out yet. The checkout screen's "Kale Caesar" line is again checked only once.

The fix is to fold each one-shot assertion into the condition it belongs with and wait on the whole condition. The cart screen wait becomes screen, both items, subtotal and location bar together. The database check becomes a polled `app.await` around the `offMain` read, compared to `listOf("Kale Caesar")`. Reopening the cart waits for both "Kale Caesar" and the checkout title before tapping. The checkout wait includes "Kale Caesar". The `assertFalse` for "Cobb Salad" stays a single check, because it only makes sense once the cart has been read back.

Plain `await` plus `click` is not enough, since a node can show before it is laid out and able to take a click. So I'll switch to `menu.tap` and `menu.awaitLaidOut`, which other start tests in the `menu` package use for the same purpose. `CheckoutStartTest` and `ReorderStartTest` get the same treatment. The checkout test depends on `CheckoutViewModel.refreshCart` not blanking the tip options while it reprices, so `refreshCart` now reloads the tips in place. The row keeps the old options until the new ones arrive, and clears them only when the cart read is empty. Otherwise a "20%" the test waits for could disappear between the check and the tap.

Every wait needs a positive end state, so a wrong value times out instead of passing by accident. The subtotal has to read $24.90, then $37.85 after the picker change. The database has to hold exactly one row named "Kale Caesar". The checkout screen has to show the total and "Kale Caesar". The import order places `menu.tap` above `accounts.StartedApp`, which looks odd but compiles fine. The pre-existing `assertTrue` import may no longer be used by these lines, which is something to check separately.